When a weight scale is matched during scanning but has no alias yet, the scan filter skips the user-slot check and decides on connection the other way. Such devices should be gated by user slots exactly like aliased ones, so connection decisions stay consistent.

Right now, for scan results whose analysis type maps to `MeasurementCategory.WEIGHT` while `manager.scanEnabled` is set, `ScanResultFilter` asks `manager.matchScanResult` for the owning `BTDevice`. It only enters the `deviceType()` / `checksUserSlots` logic when that device exists and its `alias` is non-null. The accompanying comment treats a missing alias as a sign of initial pairing, with no user slot to check. That link between alias and pairing state is an assumption, probably not something the rest of the code guarantees. So any matched device without an alias skips the slot check and takes the other branch.

I will gate only on `ownerDevice != null` and let `checksUserSlots`, derived from the device type, decide whether slots matter. That keeps one source of truth instead of adding a separate pairing flag. Alongside this, the extra `CURRENT_TIME` entry in `DeviceTables` for the older connect step goes away. The other connect-step code still needs a look to confirm nothing relies on either special case.

Tests should cover four cases:
- A matched device with a null alias and a slot-checking type goes through the slot check.
- The same device with an alias behaves the same way.
- Device types that don't check slots are unaffected.
- A scan result with no match still takes the unmatched path.